Callers of the view context's text resource lookup must cast the result to the resource type they asked for, even though that type is already passed in. The casts clutter every call site in the waypoint and position panels. Lookups should return the requested type directly, with no cast at the call site.

Right now WaypointFixedTypePanel gets its text resource in two places. In initComponents it writes `(TextResource) viewContext.getTextResource(TextResource.class)`. In the mouseClicked handler of the unreachable-waypoint helper it wraps the whole call in parentheses with the same cast before calling unreachableWaypointReset(). The cast is needed because getTextResource appears to return a general type even though the class argument already names the exact type. The proper fix is probably for getTextResource to be generic in that class parameter. I'd still want to look at that signature to confirm. Once it is, the casts here can simply be dropped and the code does the same thing.

The same cleanup has to happen everywhere the cast appears. That includes LinkWaypointView, PositionCardImpl with both CommandNamesResource and TextResource, WaypointVariableTypePanel, and WaypointRelativeTypePanel. The last one also uses the fully qualified com.ur.i18n.TextResource, so two different TextResource types need to resolve correctly. A compile-time check is enough for this. Any test should only confirm that each lookup still returns an instance of the requested class and that the same messages come out.